The user search response today carries only a return code, an error message and one common card, so the client has no way to receive the CMS lists the search service now sends back with a result. Those lists are what the app renders as rows, each list in the row type of its style, so found users cannot be shown in the CMS-driven layouts used elsewhere. The search user response should carry those lists and read and write them on the wire alongside the existing fields, so that the search result screen can build its rows from them.

SearchUserRsp is a nano protobuf message with three fields. They are retcode, errmsg and cardData at field 3. Its clear, size computation, writeTo and mergeFrom cover only those, so any CMS lists the server puts in the reply go unparsed. The converter side is gaining a function that walks rsp.cmsList and turns each non-null CmsResponseProtos.CmsList into a CmsItemEntity. It picks the type from styleTypeMap by the list's style and falls back to "search_user_list". For that to compile and mean anything, the message itself needs the field.

I add a repeated message field cmsList of CmsResponseProtos.CmsList at field number 4. Its tag is 34, wire type 2. I write it the same way the other repeated fields in these nano classes are written, for example articleList in CommonCardData. clear sets it to CmsList.emptyArray() rather than null. The size and write paths guard against a null array and skip null elements. The parse case uses WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-34 entries. It grows the existing array rather than replacing it, so repeated occurrences that are not contiguous still append. I could have made it a single message, but the converter emits one row per list, so it has to be repeated. I keep the field number at 4 because it must match whatever the server schema uses. That still needs a look against the service definition.

Edge cases follow from the nano conventions. An empty or null array writes nothing, and a null slot inside the array is skipped on write. The converter already tolerates null elements and a null array. Appending in the parse loop matters when the same message is merged twice. The import of CmsResponseProtos is new to this file. The shared CMS types probably already exist in the project, but that is worth confirming.

A test should build a SearchUserRsp with two CmsList entries of different styles plus a cardData. It should serialize and parse the message back, then check that both lists survive in order with their styles and that the other fields are unchanged. It should also check that an empty cmsList adds no bytes to the serialized size.